ExamItem, the model for a row of the examresult3 table, names its fields index, total, name and code. Those names bear no relation to the class, score, time and datetime columns they hold. Readers have to map each one by hand, which invites mistakes. The fields and accessors should be named for the data they carry.

Right now ExamItem keeps the class column in index, score in total, time in name and datetime in code. Its only documentation is the class comment spelling out that mapping. So a call like getTotal() in RecordAdapter, or getName() feeding the "times" bundle key in RecordItemClickListener, only makes sense after checking that comment. I'm renaming the fields to mode, score, time and dateTime, with matching getters and setters. The comment then just says which column is the mode. I'm keeping the types as they are: int for mode and score, String for time and dateTime. I'm also not changing any column names or bundle keys, so stored records and the result screen read the same values as before.

The callers need the same rename. That means the cursor loop in Page_ExamRecord3, the bundle puts in RecordItemClickListener, and the title and detail text in RecordAdapter. I'm doing the same cleanup on ExamQuestion in parallel, which also touches ExamTest. Nothing should behave differently. A test should confirm that a saved record still shows its score and datetime in the list, and still passes score, mode and times through when opened.